The file transfer tests assume a working network but never say so. Setup only logs the user in, so whether the device looks connected depends on the test framework's default. The one test that takes the network down restores it with its own copied code. The broadcast check in the delivery test compares only action names and statuses, so a progress broadcast with the wrong message or sizes would still pass. The location test checks the written file through a reader call instead of checking simply that the file exists. I want the tests to state the device's state plainly and to check what matters.

Right now `setUp` calls a static `login()` helper. It builds a `UserInfo` with username "+8613800000000" and passes it to `LoginApi.login`. The helper never touches `ConnectivityManager`. The tests send and accept files, and that code probably looks at the active network, so every test depends on whatever the environment reports by default. The accept-while-offline test then grabs the `ConnectivityManager` itself. It sets the active network info to null, and afterwards rebuilds a connected WIFI `ShadowNetworkInfo` inline to undo that. So the network state gets set in one place, mid-test, and nowhere else.

I'll add a small static helper, `network(boolean up)`. It sets the active network info to a connected WIFI instance, or to null when the network is down. I'll wrap it and the login in `goOnline()`, and `setUp` will call that, so the fixture says in one line that the device is online. The setUp comment changes to match. `goOnline` replaces `login` rather than sitting beside it. The test that sends a file while logged out and then logs in should bring the device fully online at that point, not just re-login. The offline accept test takes the network down and back up with `network(false)` and `network(true)` instead of its inline shadow code. The statuses it asserts stay as they are: 7, then "STATUS_CHANGED 64" and the MESSAGE_FAILED_OPTION entry. I could have put the network setup straight into the old `login()` and kept the name. But then the name would hide what it does, and `FileTransferExample` also calls `FileTransferTest.login()`. That call has to move to `goOnline()` too, so the example starts from the same state. I still need to check the rest of the project for other callers of `login()`.

The delivery test checks four broadcasts: "STATUS_CHANGED 32", "PROGRESS_CHANGED 32", "PROGRESS_CHANGED 128" and "STATUS_CHANGED 16". That catches order and status but not what the broadcast carries. I'll take the second broadcast, the first progress event, and read its "message" extra as a `FileMessage`. Then I'll check its key id, current size and total size against the session's message id, 2 and 5. Five matches the size given to `deliver`, and 2 is the partial size the first progress event should report. This checks that the progress event points to the right message and reports real byte counts, not just that it fired.

In the location-sharing test, the content check goes through `SciShare.readRcsLocFile` and compares "Home 116.3 39.9 10". That ties the test to the library's reader and its output format. The checks around it already cover what matters here. The file name starts under `DEFAULT_FILE_STORED_LOCATION` plus "/sentLocation/", the ninth `sendFile` argument is 7, and the stored message body equals the JSON. So I'll check only that a file exists at that path and is not empty. That is weaker on content, but the body already holds the location JSON. If the file's exact content matters later, a separate test of the writer fits better.

Edge cases: a test that turns the network off has to turn it back on before its next phase. The offline accept test does this before the HTTP validity section. Because `setUp` now always brings the network up, a test that leaves it down can't carry that state into the next test, assuming the shadow state resets between tests anyway.

In the end the tests should pin down four things. Sending and accepting run with an explicit connected network. Accepting with no network fails with status 7 and never reaches the library's accept call. Logging in later still triggers the deferred send. The first progress broadcast carries the right message id with current size 2 and total size 5.